The one-to-one call screen has no record of which audio device the call is playing on, yet the audio device dialog needs one so it can mark the current device. When the meeting switches devices, or the user picks one in the dialog, that choice should be kept on the screen. The flag set when a second screen share is refused also carries a misleading name that should be fixed.

Today the activity holds a public boolean `callCutDialogShown`. Its only visible use is in `onActivityResult`: on API levels above 33, once `hasRequestedScreenShare` is true, a later screen-capture result sets this flag and shows the `only_one` toast instead of calling `enableScreenShare`. Nothing there concerns cutting a call or showing a dialog. I am renaming it `screenShareLimitReached` and updating the comment that mentions it. Other code may still read the old name, so I need to search the project for `callCutDialogShown` before renaming.

The activity also keeps no current audio device. I am adding a public String, `selectedAudioDevice`. It sits next to `displayedParticipantName`, so the split-out helpers can write to it directly. The audio manager's device-change callback sets it from the device's `toString()`. The dialog's click handler sets it as well, after calling `changeMic` with the device picked by index. A String is enough because the dialog only needs to match a row against it. The field starts out null until the first device change, so the dialog must handle having nothing to mark. A test should check that the flag flips only on the second capture result and that both paths store the same string for the same device.